On the pending-unload cargo list, and on other paged lists like it, a slow response to an earlier request can arrive after a newer refresh or filter change. It then overwrites or merges into the list, so stale or mixed rows appear. Only responses belonging to the latest refresh should update the list.

Right now the fragment builds params from `page` and the time filters, fires `OkGoUtils.normalRequest`, and in `onSuccess` parses the body and merges rows into the shared list whenever code is 1. Nothing ties a response to the request that produced it. If the user pulls to refresh or changes the filter while an older call is in flight, both callbacks run, and whichever comes last wins or gets appended. The list instance handed to the adapter is cleared and refilled in place, so a late callback corrupts what is on screen.

I'll keep a per-fragment counter. A page-1 request starts a new generation by incrementing it. Load-more requests reuse the current value, so their pages still apply while the generation is current. Each callback captures its value and returns early on a mismatch. This is simpler than cancelling requests by tag, and it doesn't depend on how OkGo's cancel interacts with the shared helper. A load-more that is still in flight when a refresh starts is dropped, which is what I want. The same pattern goes into the sibling list screens. A test should fire two page-1 requests, let the first one respond last, and check that the list reflects only the second.